Cached cover URLs are wrongly discarded when an issue or source is refreshed: updating item "42" also evicts cached covers belonging to other items whose ids merely begin with "42", such as "421", which forces needless refetches. Separately, picking the closest cover size sometimes settles on a worse match than one that is available. Invalidation should affect only the refreshed item, and size selection should pick the nearest match.

The cover URL cache in `_coversURL` is keyed by a string shaped like "id*version*size" (per the existing comment) paired with a Point. When an issue or source is updated, the loop drops every entry whose key `startsWith(issue.getId())` (or `source.getId()`) and does not contain "*version*". Because the prefix check has no delimiter, id "42" also matches "421*2*200300", so other items' covers are evicted. Appending "*" to the id in both `startsWith` checks anchors the match to the full id field. I prefer this over parsing the key by splitting on "*", since it keeps the existing string convention and is minimal; the version check stays as it is. I update the comment in the issue branch to describe the new behaviour.

In the size selection further down, the branch taken when `lastDeltaDimens < bestDeltaDimens` currently replaces the pick only when `currentDelta < lastDeltaDimens`, which probably moves further from the target instead of toward it. Its intent is to climb toward the wanted size, so the comparison should be `currentDelta > lastDeltaDimens`, and the comment should say "bigger". Tests should pin down that invalidating issue "42" at version 3 removes "42*2*…", keeps "42*3*…" and keeps "421*2*…", the same for sources, and that, among candidates below the target, the larger one is chosen.